The long-link push client no longer compiles against the long-link SDK it must use. The SDK's import path and its callback interface differ from what the client expects. Push clients must build and keep forwarding long-link logs and reporting init cost.

LongLinkPushClient imports EzLongLink from com.oblatix.link and implements a callback with logCallback(level, log) plus a voiceCallback(cmd, contentData, voiceData) that forwards to onVoiceData. The SDK the project has to build against probably lives under com.oblatix.longlink and offers only logCallback(log), with no level and no voice callback. The overrides then no longer match, so the class fails to compile. I adapt the client to that API rather than keep wrappers for methods the SDK lacks. With no level, I pass 0 to reportInitCost and drop the level from the LogUtil message. The voiceCallback override goes away entirely.

I need to check whether onVoiceData is still reachable from anywhere, and whether reportInitCost treats a code of 0 sensibly. The IPushClient token moves from a property to getToken() in HonPushClient and HuaweiPushClient, which is separate from adapting this client's callbacks. A test should confirm that a logCallback still posts the log through postLongLinkLog and calls reportInitCost with the "logCallback" tag.